When I edit a note that is a row of a database, such as its title, cover or property values, and save it, the tables displaying that database keep showing the old values until something else refreshes them. Saved row edits should show up in those tables promptly.

Right now the save path in NoteEditorViewModel calls repository.saveNoteInSpace, then updates currentMetadata and _noteUpdatedAt. Nothing outside the editor learns that the note changed. Database tables probably re-read their rows only when a sync finishes, so a row edited in its own editor stays stale in every table view until an unrelated sync happens. The simplest hook that already exists is SyncEventBus.emitSyncCompleted. I'll emit it with the saved noteId right after the save. That reuses whatever refresh path the tables already have, so I don't need to add a new event type or wire the editor directly to table view models.

I'll guard the emit with saved.databaseId != null. Ordinary notes shouldn't make every listener reload on each save. I still need to check that table listeners handle emitSyncCompleted with a note id as a refresh trigger, and that the emit doesn't loop back into this editor. A test should check that saving a database row refreshes a table showing it and that saving a plain note emits nothing. While I'm here, the editing test theUndoButtonIsOnForADatabaseStepAndUndoesIt needs its runBlocking typed as Unit.